Several tests fake the device's GPS position by copying the same block of location-manager setup. The navigation test, the ride-sharing ads test and the around-me test each carry a copy. Faking the position should be one shared, readable step, so every test sets it the same way and it is kept in one place.

In MapNavigationActivityTest, after the navigation activity opens from the "New journey proposed" notification, the test gets the LocationManager from host.app and builds a GPS_PROVIDER Location at 45.7601, 4.8259 with the current time. It then enables the provider on the Robolectric shadow and simulates that location. RideSharingAdsTest does the same for Market Square. AroundMeFragmentTest already has a private locateAt helper, but no other test can use it. I will move that helper into Screens as a public static locateAt(AppHost, latitude, longitude), next to the other shared test steps. I'm not making a base class, because these tests share Screens and not a parent class. Each call site then shrinks to one line, and the Context, Location and LocationManager imports are no longer needed.

The helper keeps the exact order the tests rely on: it enables the provider before simulating the location, and it stamps the location with the current time, so the app probably treats the fix as fresh. The coordinates stay the same, so the recentring check on the ride should behave as before. I should check that shadowOf is still imported where it is used, and that Screens has the Robolectric static import it now needs.